ShareManager imports and uses an annotation named `androidx.annotation.ah` on the optional image URL parameter of `showShareDialog`, `showShareDialogWithExtras` and `buildParams`. That annotation is not a real AndroidX annotation. Tools, IDE checks and Kotlin callers therefore get no signal that the image URL may be absent. The parameter should carry the standard nullability annotation so callers and static analysis know null is accepted.

Today the class imports `androidx.annotation.ah` and marks `imgUrl` with `@ah` in the three public methods. The name is unclear, and it is not one of the annotations that lint, the IDE or Kotlin's platform-type handling understand. The intent is plain from how the methods are documented and used: `imgUrl` is optional, and `buildParams` handles a missing image. So the annotation that expresses this is `androidx.annotation.Nullable`. I am only swapping the import and the three parameter annotations, and no behaviour changes. I am not dropping the annotation altogether. Keeping `@Nullable` gives Kotlin callers, such as the new Session wrapper that reaches `ShareManager`, a `String?` parameter instead of a platform type, and it lets lint flag any place inside `buildParams` that dereferences `imgUrl` unchecked.

Other files probably use the same odd import, so I still need to search the project for `androidx.annotation.ah` and fix any other uses the same way. Otherwise compilation depends on whatever currently supplies that class. The edge case I need to keep intact is a null `imgUrl` reaching `buildParams`. A test should call `buildParams` with a null image URL and check that it returns params with title, content and summary filled from the arguments, without throwing. It should also check that `showShareDialogWithExtras` still sets `remark` and `tag`.